The image download, cache and adapter code still calls the markup-field helper through the `Tools.Tools_2` class, while the rest of the project is meant to use the single `Tools.Tools` helper. This leaves two names for the same field lookup and makes the code harder to follow. Every caller should use `Tools.Tools` for `getMarkString`, and download, caching and fallback behaviour should stay exactly as it is.

In `ImageDownloadThread`, the network path fetches a Base64 reply through `SocketCon`. It reads the "return" and "row" fields with `Tools_2.getMarkString`, decodes "row" when the return code is "00" and the row is non-empty, and falls back to the default face when the row is empty. On a cache hit it decodes the "key_value" field. Apart from the class name, nothing here needs to change. The import and every `getMarkString` call should point to `Tools.Tools`. I am assuming that class exposes a `getMarkString(String, String)` that returns the same strings, including "" for a missing tag. The empty-row fallback depends on that, so I should confirm it before switching.

The same rename has to go through the sibling callers, or the helper will still be split. That means `ImageDownloadThreadV2`, `PeripheryTypeImageDownload`, `FaceDownloadThread`, `CacheDb.getValue`, `CarServiceAdapter` and `ImageShowPop`. I also need to search for any remaining `Tools_2` references before treating the old class as unused. A test should pin down the behaviour that must not move: a "00" reply with a row decodes to bytes, a "00" reply with an empty row yields the default face, any other code leaves `PhotoByte` null, and a cached "key_value" decodes the same way as before.